VaultFile's accessors don't match the columns they hold. getThumbnailPath returns the "name" column. getDisplayName returns "thumb_path". getAlbumName returns "resolution". The create and added dates hide behind names like getEncryptTime, getSourceLastModified, setEncryptedSize and getCurrentTime. The class carries comments mapping each column to these odd names, and every caller has to know the mapping. Reading FileHider's insert or the detail dialog, it's easy to pass the wrong value or misread what is shown. I want each accessor named after the column it represents, so the code reads plainly and needs no translation table.

Today VaultFile stores one field per column of the vault's files table: name, vaultPath, thumbPath, createDate, addedDate, resolution and so on. Many of the getters and setters carry names unrelated to those fields. The "name" column goes through get/setThumbnailPath. "thumb_path" goes through get/setDisplayName. "resolution" is reached through get/setAlbumName, and getResolution also exists as a second getter. "create_date_utc" is set via setEncryptTime and read via both getEncryptTime and getSourceLastModified. "added_date_utc" is set with setEncryptedSize and read with getCurrentTime. Field comments record this mapping, which shows the names have become a hazard. A reader of FileActivity's delete path sees getDisplayName passed to new File(...) and has no way to tell it is the thumbnail path.

The fix is to rename the accessors after their fields: getName/setName, getThumbPath/setThumbPath, getCreateDate/setCreateDate, getAddedDate/setAddedDate, and getResolution/setResolution. Where two getters return the same field, I keep one. getResolution stays and getAlbumName goes. getCreateDate replaces both getEncryptTime and getSourceLastModified. I considered keeping the old names as deprecated aliases, but they are the source of the confusion. Every caller is in this project, so it is cleaner to change them all at once and let the compiler find any I miss. I'm leaving getVaultRelativePath and setVaultPath alone. Their names are at least accurate about the content, and the field comment still notes the path is relative to the storage root. The class comment and the per-field notes that only listed the odd names can then go.

The callers to update are the cursor-to-object code in FileActivity and FileViewActivity, and FileActivity's thumbnail deletion. FileHider's repository.insertFile call passes arguments positionally, so I must keep the exact order: name, folder, type, path, thumb path, original name, source path, create date, added date, resolution, size. FileDetailDialog sets the add-time and create-time labels from getAddedDate and getCreateDate. Before, those labels read getCurrentTime and getEncryptTime, which are the same fields, so the displayed values don't change. The renames must preserve semantics exactly. The easiest slip is crossing createDate and addedDate, because their old names gave no hint which was which. I'll probably also grep for any other use of the removed names, including inside VaultFile's own encrypt and decrypt code, before deleting them.

Nothing here changes stored data or behaviour. The database columns, cursor column names and values are all untouched, so existing vault rows read back the same. The risk is purely a mis-mapping during renaming. The compiler catches removed names, but a swap between two same-typed accessors would compile silently.

A test should pin that down. Build a VaultFile, set distinct values through each setter, and assert that each getter returns its own value. In particular, getCreateDate and getAddedDate must not cross, and getName and getThumbPath must not cross. Ideally a second test confirms that the values handed to insertFile land in the right columns and come back through the cursor mapping unchanged.